The list adapters all extend a shared base called BaseListAdapter2, a name that says nothing about what the class does or how it differs from any other base adapter. The base class should carry a descriptive name, with every adapter, including the power-statistics one, following it, and no behaviour change.

ElecPowerStatisticsAdapter extends BaseListAdapter2<MeasurePointStatisticVO>, implements Filterable, and keeps a StatisticFilter field. The same base class sits under many other adapters, including DeviceListAdapter, ElecCheckAdapter, RemindAdapter and CooperationAdapter. The trailing "2" is unclear and gives a reader no hint of the base's role. I'm renaming it to PagingListAdapter, which probably fits what it does; I still need to check that against the base class body. In this file only the import and the extends clause change. The generic parameter, the Filterable contract and the filter field stay as they are.

I'm doing a straight rename, not leaving the old name as a deprecated subclass alias. Two names for one base would only prolong the confusion. The catch is that every subclass has to move at once, or the build breaks. So I still need to search for any remaining BaseListAdapter2 references in the project, including non-adapter code that holds a BaseListAdapter2 type. I also need to confirm that the renamed class keeps the same constructors and protected members these subclasses rely on. A test only needs to show the project compiles and that filtering the statistics list returns the same rows as before.